The "Get more scans" attempts bottom sheet does not open expanded. It shows at whatever size the bottom sheet picks by default, so some of its rows can sit below the visible area until the user drags the sheet up. The sheet should open fully expanded, with every row in view, so users can see all the options at once.

Today `onCreateDialog` reads `getView()` and its parent before it returns the dialog. It sets the `OnShowListener` that calls `expandBottomSheet` only when that parent is a View. The fragment's view is probably created after `onCreateDialog` runs, so `getView()` is still null at that point. The listener is never attached and the sheet is never expanded. The check happens too early and quietly skips the expansion every time.

I'll always register the show listener and move the view and parent lookup inside `onShow`. By the time the dialog shows, the view should exist and have a parent. Another option is hooking into `onViewCreated` or `onStart`, but the dialog-show callback already exists for this purpose, and that keeps the fix in one method. The null guards stay inside the callback. If there is still no view, or its parent is not a View, the sheet is left as it is and nothing crashes. The paywall screen test should open the attempts sheet, find the `design_bottom_sheet` view, wait until its behavior is no longer `STATE_SETTLING` (it animates open), and assert `STATE_EXPANDED`.